Asking for an Aztec barcode today goes to DefaultEncoder, which cannot encode anything. It is a reader stub that throws for every kind. Callers that request the first barcode format need a real Aztec encoder under that name, so that Aztec codes actually render.

At present DefaultEncoder implements r3.k_2 and holds a kind and an optional target. Its k(D3.a_2) method switches on kind with only a default branch, which throws IllegalStateException. So whatever selects it for kind 23 gets an object that fails as soon as it is used. The class doc still describes it as a multi-purpose reader and writer, but it reads nothing. One option is to add a case inside the existing switch. I would rather make the class a plain encoder. It should implement I7.d_2 and return a BitMatrix from l(contents, format, hints) by handing a fresh zxing AztecWriter to the shared I7.d_2.encode helper. This keeps format checks and hints handling in one place.

Nothing reads the target field, and only the one-argument constructor uses the two-argument one, so both go. Any caller still using them probably needs to be checked and updated. FieldReaderFactory, or whatever builds this encoder, must now treat it as an encoder and not as a reader. A test should confirm that encoding a short string with the Aztec format gives a non-empty BitMatrix. It should also pin down what happens when a different format is passed, whatever the shared helper does in that case.